AppUtils still reads Logger2's shared companion instance through a static field that has the same name as the nested Companion type. That is ambiguous to read and no longer matches how the logger exposes its instance. The crash-reporting helpers should reference the instance under its current name so the file keeps building and behaves as before.

Both crash helpers in AppUtils pass the throwable or message to FirebaseCrashlytics. They then read Logger2.Companion into a local of type Logger2.Companion and read Logger2.callerStackDepth, and neither value is used afterward. With a static field and a nested class both called Companion, Java resolves the bare name to the field. That is easy to misread, and it breaks once the field is renamed to lowercase companion, which most of the logger's other call sites across the project are switching to.

I keep the change narrow: only the right-hand side of those two reads changes. The local's declared type stays Logger2.Companion, and the Crashlytics calls stay exactly as they are. Removing the dead reads might be tempting, but that is a separate cleanup. A few other files reference Logger2.INSTANCE instead, so I still need to check which name is the right one for each call site. Any test only needs to confirm the file compiles and that recordException and log are still called.